The screen that creates a new financial year still depends on the old `DbAdapter` class. The rest of the app is moving its database access to a single `DatabaseHelper` class. This screen should use that shared helper too, so it keeps building and behaves the same once the old class goes away.

Right now `CreateYear` keeps a `DbAdapter` in the field `db`, imported from the `data` package and built with the activity as context in `onCreate`. Other screens are switching from `DatabaseManager` and `DbHelper` to a `DatabaseHelper` type, so this screen is one of the holdouts. I only change the field type, the import and the constructor call. I keep the field name `db`, so every existing use in the class stays the same. I don't add an alias or a wrapper around the old adapter, because that would keep two ways of reaching the database.

Two things still need checking. First, `DatabaseHelper` has to offer every method this class calls on `db`, with the same meaning. Second, I import it from `com.welvatix.smartplus.database`, but the other screens import a `DatabaseHelper` from `com.welvatix.smartplus.util`. I need to confirm which package really holds the class, or this file probably won't compile or will pick up a different type. The `AppConfig` import stays as it is. A test should show that creating a year, with and without existing years, writes the same records as before.